The check mark in the submit animation doesn't animate cleanly. After layout, the full check (and after a size change, an older one too) is already present instead of being traced in from nothing. It should start empty, draw progressively, and match the current view size.

When the bounds are computed, the check mark's three points go straight into `this.path`, and `pathMeasure` is built from that same path. Nothing ever resets `this.path`, so each recomputation adds another copy of the check. `PathMeasure.getLength()` reports only the current (first) contour, so after a resize it probably measures the stale check rather than the new one. `this.path` is probably also the path the drawing code renders, maybe as the destination that segments get copied into as the animation runs. If so, the full check is visible from the start, before any segment has been drawn.

My fix is to build the check in a local `Path`, measure that local path, and reset `this.path` so it starts empty. The "path is left open" comment still holds because `forceClosed` stays false. I still need to check how `onDraw` fills `this.path` from `pathMeasure`, because that assumption is what makes this fix correct. A test should confirm three things: `this.path` is empty right after sizing, `pathLength` equals the combined length of the two strokes, and a second size change gives a length based on the new dimensions.